The overscroll setup calls for our horizontal course and link strips, and one vertical list, pass a bare 0 or 1 as the orientation. Readers have to guess which direction each number means, and that invites mistakes. The calls should say plainly which orientation each list uses.

In this activity, classRecyclerview gets a horizontal LinearLayoutManager. Right after that, OverScrollDecoratorHelper.setUpOverScroll is called with the literal 1. The same pattern appears in a dozen activities. In SpellingWordLibraryActivity, a vertical shortRecyclerview gets 0. Nothing at the call site says that 1 means horizontal. If someone copies the line next to a vertical layout manager, the bounce would be wired to the wrong axis without anyone noticing. The helper already exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, so I'll pass those instead of the raw ints.

I'm not adding a local constant or changing the helper's signature. Using the library's own named constants keeps the behaviour the same, assuming their values match the literals, which is worth confirming. No test is needed beyond checking that each call's constant matches its layout manager's orientation. I'll update every call site together so the convention stays consistent.